The user-show list header that shows an announcement no longer fits the announcement model and persistent store it relies on. The item now exposes its text, background, action and dismissal data under different names. The dismissed-id store has also changed shape, and the click helpers and discovery screen moved. As a result, the header code no longer lines up with them. I want the header to behave as before against the current APIs. It should hide when there is nothing to show or the announcement was dismissed, draw its background in the app's announcement colours, remember dismissals, and open the announcement's action when it has one.

Today the header reads AnnouncementRepository.scenes?.userShow and hides the root when the item is null, its text is blank, or its id is in PersistentConfig.dismissedAnnouncementIds. It rebuilds the cover background only when needsBackground says the current one is stale. Closing hides the root and writes back a copied id list with the id appended, defaulting a null id to an empty string. A click opens the item when it is clickable, and otherwise the root is marked unclickable.

The item's API has moved. The text is now content, the staleness check is isBackgroundStale, and createBackground needs the text and background colours passed in, so I resolve R.color.announcement_text and R.color.announcement_background through getColorCompat. Clickability is now hasAction and opening is performAction. The dismissed list lives in announcementsShownSticky and is written through setAnnouncementsShownSticky rather than by assignment. Since I can now add item.id directly without a fallback, the id is probably non-null in the new model, though I should check that. The discovery screen is now news.NewsFragment and the click helper is extensions.onClick. I alias both imports to DiscoveryFragment and eachReact so the rest of the file keeps compiling unchanged. I prefer that to renaming every call site in this pass, because the aliases keep this change narrow. Other call sites across the project that touch the old names still need a look; they probably change alongside this one.

The hide-on-close-and-remember flow keeps its shape: copy, append, write whole. A test should pin down a few things. The header hides for a null item, for blank content, and for an id already in the sticky list. Closing adds exactly that id and hides the root. A fresh background is created only when isBackgroundStale returns true. A click invokes performAction only when hasAction is true, and the root stays unclickable otherwise.